The week calendar notification never appears on Android 8.0 and later. It is built without a notification channel, and those systems silently drop notifications that have none. Users on current devices lose the persistent week view that the app puts in the notification shade. It should show up there again, without being noisy or intrusive.

WeekCalendarNotification builds its notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated and attaches no channel. From API 26 onward, a notification without a valid channel is rejected at post time, so the custom RemoteViews content and the PendingIntent are built and then simply thrown away. The fix is to register a channel before building and to hand its id to the two-argument builder constructor. Channel creation only exists on Build.VERSION_CODES.O and above, so I guard it with an SDK check. On older versions the builder ignores the channel id, so behaviour there stays the same.

I'll use the id "alarm_channel_id" with the user-visible name "日程提醒". I'll set IMPORTANCE_LOW because this is an ongoing calendar view, not an alert, and it should not make sound or pop up. Calling createNotificationChannel each time is harmless, since re-creating an existing channel is a no-op apart from updating its name. Other notifications in the app may already use or need this same id; that still needs a look so the importance stays consistent. A test on API 26+ should check that the notification is posted on the channel and that the channel's importance is low.